The playlist manager service is hard to read in two places. The method that loads a playlist from disk keeps its result in a variable named as if it held an expanded playlist, although nothing is expanded there. Readers can easily confuse it with the real expansion code later in the same class. In the expand handling, the error broadcast calls cast their null arguments to String for no visible reason, which adds noise. I want the naming to match what each variable actually holds and the calls to be plain, with no change in behaviour.

The load method builds a Playlist.PlaylistLoader. It works out how old the stored playlist is, and reads it only when there is no age limit or the age falls within the limit. It then sets the status to FRESH and hands the result to AudioService.onPlaylistLoaded. An old file gets STALE, a missing file gets NOT_FOUND, and an IOException gets ERROR_LOADING, and in each of those cases the method returns null. The local that holds the result is called expandedPlaylist. That is wrong for this method, and it is confusing, because the ACTION_EXPAND branch further down has its own expandedPlaylist that really does hold an expanded copy. Anyone searching the class for that name finds both and has to work out which is which.

I'll rename the load method's local to loadedPlaylist. That matches what it holds and what the callback is called. It is a purely local rename: the declaration, the assignment from readPlaylist, the callback argument, the two null assignments in the catch blocks, and the return. The expand branch keeps its own expandedPlaylist untouched. I could instead rename the expand-side variable, but that one already describes its contents correctly, so the load side is the one to fix.

The second cleanup is in the expand handling. Four calls to sendErrorBroadcast pass (String) null: for a null playlist, a stop request, a cancelled builder, and a failed expansion. A cast on null only matters when overload resolution needs it. Before I drop the casts I need to confirm that sendErrorBroadcast has a single two-argument form, or at least none that would make a bare null ambiguous. If there is a competing overload, the plain calls would either fail to compile or, worse, bind to a different method. I'll grep for every sendErrorBroadcast declaration in the class first. If it is the only one, the calls become sendErrorBroadcast(null, null) and sendErrorBroadcast(null, playlist.id) or currentPlaylistId, and they still bind to the same method.

Nothing outside the class should need to change, since both edits are confined to method bodies and no signatures move. The statuses set, the values returned and the broadcasts sent stay exactly as they are. I'll leave the surrounding control flow alone so the change stays a readability fix.

A test for this should pin down that behaviour is unchanged. A fresh file within the age limit comes back from the load method as a non-null playlist with status FRESH. An age limit of zero or less loads regardless of age. An old file yields STALE and null. A missing file yields NOT_FOUND and null, and a read error yields ERROR_LOADING and null. On the expand side, each error path should still broadcast with no filename extra and with the expected playlist id, or none when the playlist is null. That holds only if the calls still resolve to the same sendErrorBroadcast.